The spawner block's attach code uses the libGDX vector type under an unclear short name, with components read as `d` and `e`. This makes it hard to tell which value is x and which is y. It should use the standard `Vector2` type with `x`/`y`, and spawning must behave exactly as before.

Today `SpawnerBlock.onAttach` builds a `SpawnParams` and takes a vector from `PhysicsMath.getDirection(world)`. It copies `d` into `spawnParams.x` and `e` into `spawnParams.y`, then adds a `PooledEntity` for `UltimatePowerUp` to `GameContext.entities` before calling `super.onAttach()`. Nothing here is broken in behaviour. The problem is that `aj`, `d` and `e` say nothing about meaning, so a swapped axis would be easy to miss. I'll switch the import and the local to `Vector2` and read `.x` and `.y`, keeping the same mapping and call order.

This can't be done in one file alone. The `PhysicsMath` return type and every other caller move together: `DiamondBlock`, `PuzzleSpawnAction`, `BombProximityAction`, `PositionReportComponent`, `PuzzleLevel` and `ArenaState`. The remaining callers still need a look. A test should pin down that the spawned entity's x and y equal the vector's x and y in that order, and that the entity is added before the base `onAttach` runs.